The account settings test for the condensed edit-profile screen only checks that the chat switch and the email change (with its validation) are saved. It says nothing about the other settings a user changes on that screen: hiding age-restricted content, turning in-app sounds off, and uploading a new profile photo. Any of these could break without a test failing. Extend the test so that it changes each of these the way a user would and confirms that the result is saved, either on the backend or in local preferences.

The test `accountSettingsSaveSwitchesAndEmailWithItsCheck` signs a user in and builds `CondensedEditProfileActivity`. It flips the `deactivate_chat` switch and waits for `remote().chatEnabledFlag` to reach 0, then goes on to the email box. Earlier in the class, the onboarding test already drives a full avatar upload inline. It grants the storage permissions, clicks `upload_photo`, clicks `select_from_gallery` in the picker bottom sheet, feeds back a JPEG written to the cache dir as the gallery result, runs `UCropActivity` on the crop request, presses its first button, and returns the crop result to the screen. After that it waits for `remote().avatarUrl` to end with `lyf/avatars/<userId>.jpeg`.

I want the account settings screen to go through the same photo flow. Pasting that block a second time would mean two copies to keep in step whenever the picker or UCrop handling changes. So I'll move it into a private helper, `pickAvatar(screen, sheet)`. The only part that differs between screens is where the bottom sheet comes from, so I pass it as a lambda that returns a `DialogFragment`. It has to be a lambda and not a plain value, because the sheet only gets a view after `upload_photo` is clicked. If I read it too early I'd get the wrong instance or no view at all. Both screens happen to expose a `pickerBottomSheet` property, but I don't want the helper to depend on a shared type that may not exist. I still need to check that `CondensedEditProfileActivity.pickerBottomSheet` really is a `DialogFragment` subclass and is set once the click happens. The onboarding test then calls the helper, and its behaviour doesn't change.

For the settings test I also need the user id to build the expected avatar path, so I'll keep the return value of `TestSupport.signedInUser` in a `me` variable. The new test steps are these. Set `hide_lust` to checked and wait for `remote().hide_age_restricted_flag == 0`. Set `app_sounds` to unchecked, then settle until `screen.prefs.getBoolean(R.string.inapp_sounds_disabled)` is true. Then pick an avatar and wait for the same `avatarUrl` suffix as in onboarding. I'm writing that the hide flag becomes 0 when the switch is on because I'm mirroring the chat flag. I still need to confirm in the activity that this is the real mapping and not the reverse.

Sounds are stored locally, not remotely. That's why I poll the preference with `TestSupport.settle` and not the remote user. It's also why I assume the `prefs.getBoolean` overload takes a string resource id; I should check that.

A few edge cases. The permission grant has to happen before the click, or the screen may ask for runtime permissions and never start the gallery. The helper always writes `me.jpg` into the same cache dir, which is harmless since each test runs in a fresh Robolectric application. The avatar wait must finish before the email part starts, so that a pending upload doesn't race with the email save. Because the photo wait is a `waitFor`, the test stays in order as long as each step blocks until it's done.

The test name changes to `accountSettingsSaveSwitchesSoundsPhotoAndEmailWithItsCheck` to match what it now covers. What the test should pin down is this: each user action on the settings screen shows up where it is stored. The chat and age-restricted flags live on the backend user, the sounds-disabled flag lives in local prefs, and the avatar URL lives on the backend under the user's id. The existing email validation checks that follow stay as they are.